Sprite sheet layout and animation timing are hard-coded as the literal 3 (and 4 for rows) throughout the enemy, demon, shot and player sprite classes. Changing a sheet's layout or the animation pace means hunting down scattered magic numbers. I want these values defined once and named meaningfully.

Right now Enemy's constructor divides the bitmap width by 3 and the height by 4 to get one frame. In update, both the toxic branch and the default branch bump currentDelay and advance currentFrame modulo 3 whenever the delay is divisible by 3. The same two uses of 3 appear across the other sprite classes. One is the number of frame columns in the sheet. The other is a delay of one advance every third update. They only coincide by value. Several classes already divide height by BMP_ROWS, so named constants for the sheet layout are probably already shared through the sprite hierarchy. I'll use BMP_COLUMNS for the column count and WAIT_DELAY for the animation delay, and probably declare both next to BMP_ROWS in the base sprite class so every subclass sees them.

The point of splitting the two meanings is that a later change to one, such as slowing the animation, won't silently break frame slicing. The behaviour should stay identical as long as both constants equal 3 and BMP_ROWS is 4. I still need to confirm BMP_ROWS really is 4, since Enemy and Pumpkin currently hard-code 4. Other call sites such as Pumpkin's srcX/srcY, Umbrella, Winner.getImgColumns and Jack's moving-frame cycle all need the same substitution. A test should check that frame width and height are unchanged for a 3×4 sheet, and that currentFrame advances only on every third update and wraps back to 0 after frame 2.